The fragment lifecycle hooks in BaseFragment have names that say nothing about when they run. showLogin2 runs once the views are bound, createBlankView runs when a fragment comes back on top after a pop, and createPlaceholderView runs when the loading dialog is cancelled. Readers misread what each fragment does. The hooks should be renamed to describe when they fire, with every fragment updated to match and no change in behaviour.

BaseFragment declares three abstract hooks. showLogin2 carries @AfterViews, so it runs once the views are bound. createBlankView is what MainActivityP.popFragment calls on the fragment that is back on top. createPlaceholderView is what cancelling the reused loading dialog calls. In OrganMapFragment, showLogin2 first calls createBlankView to set the title bar from organ.getWdmc() and then binds the organ info. The comment on onCreate also names both methods. Nothing in the names connects them to these moments, so I want initViews, onShownAgain and onLoadingCancel.

This is a pure rename. Every subclass has to change in the same step or it will not compile: MoreFragment, DisclaimerFragment, QrCodeFragment, LoanProgressFragment, EarlyRepaymentFragment (which also calls super.initViews), CreditInfoFragment, RepaymentQueryFragment, ChangePasswordFragment and this one. The comments that mention the old names also need updating. Probably popFragment and the dialog's cancel listener still need a look, because they call the hooks by name, and so do any other BaseFragment subclasses. Renaming instead of adding wrapper methods keeps a single hook per moment. A test should check that the title is still set on first show and again after a pop, and that cancelling the dialog still pops EarlyRepaymentFragment.